The safety box has no test for adding a policy by hand. Nothing checks that a user can open the add screen from the box toolbar, fill in the policy fields, choose the start and end dates with the real date picker, and save. Where other screens' tests involve dates, they type the text straight into the date field and never touch the picker. I want a test that walks this whole flow as a user would. It should confirm that the picked dates show on screen in year-month-day form and that the saved policy on the backend carries those dates and the insured name. Otherwise a broken picker or save goes unnoticed.

The policy box tests cover listing and deleting policies. Deleting confirms through a MaterialDialog and then waits until the backend no longer finds "PB-1". Nothing opens ActivityAddInsurance. The evaluation test's edit step sets "1991-02-03" directly on tv_family_date, so the date picker callback that formats the chosen date is never run. A bug in that formatting, such as a zero-based month left unadjusted or a missing zero pad, would pass every test. I'm reworking that evaluation step in the same effort, so a shared way to tap a day in the open picker makes sense. A small test helper fits: it picks a given day and returns the month it landed on, so callers don't hard-code a year or month that depends on when the suite runs.

The new test logs in as user "7103" and opens ActivitySafetyBox. It waits for the "usingBar/policy/list" call and idles the main looper, then fires R.id.action_add on the holder_toolbar menu. It asserts the next started activity is ActivityAddInsurance and builds that activity from the same intent, so the real navigation is covered rather than a hand-made intent. It then fills et_name, et_company, et_productName, et_money and et_insuranceNum, with policy number "PB-ADD". Next it clicks tv_time_ago_add and picks day 1, then clicks tv_time_later_add and picks day 28.

Because the year and month come from the current date, I assert only the tail of the displayed start date. After the first four characters it should equal "-%02d-01" of month + 1, since the picker month is zero-based. This checks both the month offset and the padding. Day 28 is chosen because every month has it. The end date check takes the first eight characters of the start date and appends "28". That assumes both pickers open on the same month, which is probably true if both default to today, but it needs a look at how the add screen starts each picker.

After bt_save is clicked, the test waits for add.isFinishing(). It then looks up "PB-ADD" on the server and checks that insuranceStartDate matches the displayed start text exactly. It also checks that insuranceEndDate is the same year-month ending in 28 and that insuredName is "赵六". That ties the visible text to what is persisted. The test needs imports for the helper and ActivityAddInsurance. It reuses ToolsJobsTest.click for plain taps.